The focus selection screen keeps showing "Hero Focus" as its title after the player presses Save to start choosing a new focus. Once the choices become clickable, the title should read "Select a Focus", so players can tell they are now making a selection.

Today the FocusSelectionActivity opens in a read-only state. The radio choices, such as radioChoice1 labelled "Acrobat", are not clickable. Pressing buttonSave once does not finish the activity. It unlocks the choices for editing, and a second press saves the selection. The titleText header stays "Hero Focus" the whole time, so nothing on screen marks the switch into selection mode. The simplest fix is probably to set titleText to "Select a Focus" wherever the first Save press makes the choices clickable. Keying the title off that same transition keeps the title and the clickable state from drifting apart. A string resource would likely hold the new wording, but that still needs a look.

The existing test already drives this flow, so I extend it rather than add a new one. It reads titleText and asserts "Hero Focus" on launch. After the first Save click it asserts the activity is not finishing, that Acrobat is clickable, and that the title is now "Select a Focus". Then the rest of the flow, picking a choice and saving again, runs as before.